Several screens misspell the private method that applies filter data: it is called setFilerData instead of setFilterData. Some local names are also misspelled or unclear, such as ovbject, fitlerData and va. These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MovieActivity, the FilterData response listener calls a private setFilerData. That method fills categoryList, sortList and areaList from the response. Further down, onItemClick reads the adapter item into a local named ovbject, checks it for null, casts it to GoodsItem and calls goDetail. Nothing is broken. The names are simply typos, and because "Filer" is not "Filter", a search for "Filter" misses the method. Every one of these names is private or local, so I can rename each one freely without touching any public API.

The same misspelled method appears in LifeServiceActivity, NearbyFragment, ShoppingActivity, EntertainmentActivity, FoodActivity, TravelActivity and BeautyActivity. I rename it everywhere so the screens stay consistent, and in each file I update the call site together with the declaration. TravelActivity also has a fitlerData parameter. MovieLvAdapter's constructor takes a parameter named va, which I rename to context. No test is needed beyond confirming the project compiles, because the logic stays the same.